The generic spacer helper used between toolbar items doesn't say which direction it spaces, so call sites in rows and columns read the same and intent is unclear. Spacers should state their axis explicitly, starting with the store toolbar's row.

StoreToolbar's Row places a sizedSpacer of AppDimens.toolbarSpacing before the left IconButton and another between that button and titleBlock. The helper takes one size argument and says nothing about direction. Whether it sets width, height or both needs a look at its definition. Either way, the name hides that these gaps are horizontal. I want the call to state its axis. So in this Row I use the horizontal variant, HorizontalSpacer, with the same AppDimens.toolbarSpacing value, and swap the import to match.

Other callers move the same way. Row contexts get HorizontalSpacer, including ToolbarWithIcons, BottomButtons and the order rows. Places like ClearButtonContent get VerticalSpacer. Each call site has to be checked against its parent layout rather than switched mechanically. Once no callers remain, sizedSpacer can probably go. A test should pin down that the left icon keeps its toolbarSpacing offset and the title keeps its gap from the icon.